The HTML overlay has three problems. A six-digit background colour comes out fully transparent, and an eight-digit colour with alpha is not accepted at all. Pressing the button on the invalid-certificate dialog lets the page keep loading when it should stop it. Closing the overlay, or opening a new one, leaves the old empty container on top of the game. Colours should be honoured with their alpha, that button should stop the load, and repeated open/close should leave nothing behind.

Right now `open` passes `backgroundColorHex` through `Integer.parseInt(..., 16)`. For "336699" that gives 0x336699, which has a zero alpha byte, so the web view is transparent. A value like "80FFFFFF" is larger than `Integer.MAX_VALUE` and makes `parseInt` throw. I'll prefix "#" and use `Color.parseColor` instead. It reads RRGGBB as opaque and AARRGGBB with its alpha, and it avoids writing my own masking. In the SSL error dialog, the positive button calls `handler.proceed()`. It should call `handler.cancel()`, so that dismissing the certificate warning stops the page. I'm leaving the button label as it is.

For the layout, `open` creates a new `m_webLayout` every time and never removes the previous one. The teardown method (probably `removeWebView`, which `close` uses) only removes and destroys `m_webView`, so the empty `FrameLayout` stays in the content view. I'll make teardown also remove `m_webLayout` from `android.R.id.content`. `open` will also run teardown when a layout already exists. Removing a view that is no longer a child is a no-op. However, after a `close`, `m_webLayout` is still non-null, so `destroy()` runs again on the already-destroyed web view; I should check that this is tolerated. The test should pin down several things: an opaque 0xFF336699 for "336699", `cancel` called and `proceed` not called, and the frame empty after `close`. It should also check that a second `open` with "80FFFFFF" adds a frame whose web view reports 0x80FFFFFF.